In the vote list, a row whose event has no status gets no line number, no start time and no click handling, so it can show blank or recycled data and not respond to taps. Such rows should be bound like rows with any other unrecognised status.

Right now `convert` returns at once when `item.status` is null. The old comment says this skips all binding, including the click listener, which is probably set further down in the method. So `line_no` and `line_start_time` are never filled for that row, and a recycled holder can keep another event's values. The guard exists only because `item.status.equals(...)` would throw on null. I'd rather drop the early return than special-case null with its own texts, since null should act like any other status we don't recognise.

I'll flip both comparisons to `"voting".equals(item.status)` and `"finish".equals(item.status)`. That way null just fails both checks without throwing, and the rest of the method runs as usual. The vote button and description texts are still set only for those two statuses, as before. A test should bind an event with a null status and check that the line number and start time are set, that nothing throws, and that the click listener is attached.